Some lines in the SDK sources run well past the line-length limit the rest of the code keeps to. These include the long condition in AutoSettings that decides when to drop the service callback, and several class and listener Javadoc comments. Those lines should be wrapped so the files read cleanly and pass style checks, with no change in behaviour.

In AutoSettings.unregisterCallback the condition sits on one very long line. It checks that mAutoSettingsCallback is non-null and that mAutoSettingsObservers, mAudioObservers, mDisplayObservers and mDrivingSafetyObservers are all empty. Only then does it call unregisterAutoSetttingsCallback on the stub and null the field. The logic is correct, but the line is hard to read and goes over the width limit. The same kind of overlong line appears in the Javadoc for Source, Soc, Ui, SocListener and UiListener.

I'll break the condition before an && operator and indent the continuation. I won't reorder or regroup the terms, so short-circuit evaluation and behaviour stay identical. I'm also not pulling the checks into a helper, because that would be a real refactor rather than a formatting fix. The odd spelling of unregisterAutoSetttingsCallback is the stub's method name, so I'll leave it alone. The comments only need rewrapping, with no change to their wording. Nothing here needs a new test. The existing tests should still pass, and callback unregistration should happen only after every observer list is empty.